The message box that shows status and error text over a list is tied to the old content panel, so the new "other games" screen cannot show its "please wait" and server-error notices with it. The box should work when that screen owns it. It should sit inside that screen's area, wrap its text with the shared text-wrapping helper and draw each line with the shared coloured-text helper. Placement and look should stay as they are.

Today MessageBox keeps a final ContentPanel owner. It clips to the owner's viewX, viewY, viewWidth and viewHeight. It takes its width as viewWidth minus 50. It wraps the message through Core.GameCanvas.instance.font.wrapText, draws each line with owner.drawText, and places itself at screenHeight minus viewY minus its height minus 70. The other-games screen, GameState2, builds a MessageBox in reset with itself as the owner, so the box has to accept that owner type.

I'm switching the owner field and the constructor to GameState2 and reading the screen's x, y, width and height in place of the view fields. Text wrapping moves to GameUtil.wrapText with the same width, boxWidth minus 10, and its extra true argument. I still need to check what that flag does. Line drawing moves to GameUtil.drawTextWithColor with the same centre x, the same 18 px line step, the same anchor 2 and the same 0x3300 colour. I'm keeping the box drawing call unchanged, so GameState2 needs drawBox, getFrameImage and a messageBox field. I still have to confirm drawBox and getFrameImage exist there with matching signatures. I'm not keeping ContentPanel as a second owner type, because this screen is the only user I'm wiring up and one owner keeps the class small.

The early returns stay in place: paint does nothing while timer is 0 or lines is null, and layout skips a null or empty message. A timer of -1 means the box should stay until the next key, so paint must still draw then. A test should open the screen and check that the waiting message appears with a positive box height and boxY inside the screen.